Several endpoint methods in the comment client controller build their response payload in a local JSONObject named `Object`. That name shadows `java.lang.Object`, reads like a type rather than a variable, and breaks normal Java naming conventions. Anyone editing these methods has to think twice about what `Object` refers to, and any later use of the real `Object` type inside them would be confusing or fail. Give the response-building local a clear, conventional name in every affected method. The JSON returned to clients, including keys, values, messages and status codes, must stay exactly the same.

Across this controller, nearly every handler follows the same pattern. It declares `JSONObject Object = new JSONObject();`, fills it with keys such as "list", "total", "pageNo", "picIds", "totalCount", "topCount", "contentCommentJson" and "selfCommentJson", and passes it to `CORSUtil.getResult` along with a status code, a message and the callback. The methods affected are `listCommentByCommentIds`, `newListCommentByContentIdAndType`, the parentId-based listing method, `listCommentByContentIdAndType`, the add-comment method, `addTopDataComment`, `listCommentAfterCommentId`, and the method that builds self and child comment lists.

Naming a local `Object` is legal Java, because variable and type names live in different namespaces. Inside these method bodies, though, any later mention of `Object` as a type would resolve confusingly, and a reader skimming `Object.put(...)` could briefly take it for a static call. The name also breaks the lowerCamelCase convention used for most other locals in the file, such as `jsonArray`, `objectCommentList` and `contentCommentJson`. That is the whole problem: readability and maintainability, with no change in behavior.

I'm renaming it to `result` in each method. The value is the data payload handed to `CORSUtil.getResult`, so `result` says what it is. I thought about `data` or `json`. `json` is too vague next to `jsonArray` and `contentCommentJson`. I checked whether `result` collides with anything already in scope. Two methods already have `resultString`, which is distinct. Neither the removed nor the unchanged lines show another local or parameter called `result` in these methods, and a real clash would not compile anyway. I'm keeping the variable local to each method rather than pulling out a shared helper or field. A field would make the controller hold request state, which is wrong for a singleton Spring controller. A helper would be a real refactor beyond a rename.

There are a few edge cases to handle carefully. In `listCommentByCommentIds`, the "list" key is put inside a loop within a try/catch, and every use there must be renamed. In the catch blocks of several methods, the same object, possibly partly filled, is still passed to `getResult` with status 0. Those references must also be renamed so the error paths keep their current behavior. In the add-comment method, the object is created but never filled before it goes to `getResult` on success. I'm leaving that as it is, because this is purely a rename. In the self-comment method, the declaration sits inside the try, so its scope is unchanged.

Nothing outside this class should need to change, because these are method locals and do not appear in any signature. Request mappings, parameter names, JSON keys and the Chinese response messages all stay exactly as they are. I'll search the file again for any leftover `Object.` uses that refer to the old local, so none is missed.

For tests, a compile succeeding already catches any missed reference, since the old name would no longer resolve as a variable. Beyond that, a controller test, if one exists or is added, should call a couple of these endpoints and check that the JSON is byte-for-byte the same as before. Useful checks are "total", "pageNo" and "list" from `newListCommentByContentIdAndType`, and "topCount" from `addTopDataComment`, along with the status codes on both the success and exception paths.